The statistics JSON output from doMeasurementAndGetStatisticalData and its related functions is not valid JSON. Keys such as stat, min, max, ave and stddev come out unquoted, as in {stat:{min:1.0,...}}, so standard JSON parsers reject it. The output should be strict JSON with every key double-quoted. Values, key order, the quoted "NaN" for a single-sample stddev, and the CSV, XML and plain-text formats should stay as they are.

The JSON case of StatsFormatter builds its string by appending literal fragments like "{stat:{" and "min:" and then the value from appendFloatJson, with comma() between entries. This yields JavaScript-object-literal syntax, not JSON, because the keys carry no quotes. Values already look fine: floats are plain numbers, and the single-sample case gives stddev:"NaN" as a quoted string, probably because appendFloatJson handles non-finite floats that way. So only the key fragments are wrong.

The narrowest fix is to escape quotes into those literal fragments so the formatter emits "stat", "min", "max", "ave" and "stddev". I could switch to a JSON library or a key-writing helper, but the builder has one fixed shape and only this enum constant needs it, so changing the literals keeps the output otherwise byte-for-byte the same. Nesting, ordering, the closing "}}" and the commas stay as they are. CSV and XML are untouched.

RuntimeFunctionsIT hard-codes the old unquoted strings in two places. One is the normal three-sample result {"stat":{"min":1.0,"max":3.0,"ave":2.0,"stddev":1.0}}. The other is the single-sample file case, where stddev must still be the quoted "NaN". Both expectations need updating, and together they pin down that keys are quoted while number and NaN values keep their current form. Other callers or documents that quote the old format probably deserve a look too. Separately, a space-in-path problem with how the plugin finds its own jar gets a fix and a test at the same time, but that is independent of this formatting change.